The "我的" (mine) tab only offers system messages, the user header and logout. The my-clients screen and the blacklist screen exist in the app but nothing opens them, so merchants cannot see their clients or manage blocked users. Add entries for both on the mine tab. Like messages, they should require login, and a logged-out user should be sent to log in.

Right now SettingFragmentV2 wires the header, the system-messages row and logout. The class comment says it should hold a row for each "mine" screen that has no other opener and is in the build, and today that means only MessageActivity. MyClientActivity and BlackListActivity are probably in the same situation: built but unreachable. So the gap is missing rows, not broken behaviour. The fix is to attach ClickListener handlers to two new rows, tv_my_client and tv_black_list. Each handler goes through startActivityIfLoggedIn, the same way the messages row does, so the login gating stays in one place instead of being re-checked per row.

The layout still has to gain those two views with those ids, or findViewById returns null and setting the listener crashes on open. Both activities probably need to be declared in the manifest, which I still need to check. I'll update the class comment to list the new screens. A test should check three things: tapping each row while logged in starts the matching activity, tapping while logged out goes to login, and the fragment inflates without a missing view.